A task pane item built from an Action that has no text fails when its label paints. Nothing is drawn, and the paint fails instead of showing an empty item. Actions without a label are legitimate, for example icon-only ones, so painting should handle them. Separately, a transparent item placed on a parent background image keeps drawing the wrong slice of that image after the item or one of its ancestors moves. The item should always line up with the background behind it.

In the text-painting path of TaskItem's label, the code hands shortenedText straight to gc.drawText. When the action has no text, that value is probably null, and drawText rejects null, so the paint listener fails. The smallest fix is to draw an empty string when shortenedText is null. I could instead skip the drawText call or default the text higher up, but substituting "" right at the call keeps the existing layout code unchanged. In the transparent, non-gradient branch, cachedBackgroundBounds is computed once on the first paint and then reused. As the code's own comment says, later moves of the label or its ancestors never change which slice of the parent image is drawn. I plan to recompute it through calculateItemBounds on every paint and keep the field only as a holder for that value.

For a regression test in TaskPaneContainerTest, I create a TaskItem from an anonymous Action with no text and build its control on the shell. I give it a size and send an SWT.Paint event with a real GC. The test only has to finish without an exception, and it must dispose the GC and the label afterwards.